Tapping the drip editor's save callback starts the save through unclear helper calls instead of the standard kotlinx.coroutines API. That makes the dispatcher and launch behaviour hard to read and check. The save should run as a plainly launched coroutine on the IO dispatcher, like the other fragment callbacks.

Today Callback.invoke builds a CoroutineScope from sb.l0_2.b. It then calls ba.j_2.r with the scope, a null, a new DripSnapshotJob for the fragment, and the integer 3. From that form, and from the matching calls in GlitchToggleHandler, ToggleCallback and ToggleHandler, it is probably the default-argument form of launch. The 3 is likely a default mask, the null a context, and sb.l0_2.b the IO dispatcher. None of that can be read from the call itself. I want the scope built from Dispatchers.getIO() and the job started with BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default arguments. I keep returning Unit.INSTANCE.

The sibling callbacks already make the same move, so this keeps them consistent. I need the imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and Dispatchers. The scope is still created fresh on each call and is never cancelled, so this change leaves the job's lifetime as it is. A test should check that invoking the callback launches DripSnapshotJob on an IO thread and returns Unit.